On the friends-dynamics feed screen, a refresh that comes back with no data leaves the old posts showing, so the feed looks stale instead of empty. Also, when liking a post fails, the user gets no feedback at all. Both should be fixed so users see what is really happening.

In the list-result callback there is a branch that only finishes the refresh and load-more animations on smartLayout. It probably handles the empty or unsuccessful result, since the other branch seems to fill data. When the user pulls to refresh and gets nothing back, friendsDynamicList still holds the earlier entries and the adapter keeps showing them. I will clear the list and call adapter.notifyDataSetChanged(), but only when pageNum is 1. On later pages an empty result just means the end of the list, and wiping loaded items there would be wrong. Finishing the refresh and load-more calls stays the same.

praisetFailed currently does nothing with its result string. I will pass it to showToast so the user learns the like did not go through. A test should check two things. A page-1 empty response should leave the adapter with zero items. A later-page empty response should keep the existing items.